On the live feed, news and combined feed screens, the choice between showing the list and showing the empty view is made again after each page's rows land. The adapters and a filter-state observer each do this through their own hooks: the adapters find their owning fragment from the RecyclerView, and the observer registers a data observer on the adapter. The behaviour should stay the same, with the re-check made in one consistent place, right after each page is submitted.

LiveFeedAdapter currently keeps a reference to its RecyclerView through onAttachedToRecyclerView and onDetachedFromRecyclerView. In onCurrentListChanged it uses FragmentManager.findFragment to look up the owning fragment, casts it to LiveFeedFragment, and runs FragmentObserver(2, fragment) with viewModel.selectedItem.value. This is needed because the diff finishes only after the load state has been shown, so the list-or-empty choice has to be made again once the rows are in. The trouble is that the adapter has to know about its fragment and about the observer dispatch ids. NewsListAdapter does the same with TypedObserver(11). FilterStateObserver registers an AdapterDataObserver and replays the last state it saw.

The submitList overload that takes a completion callback already fires at exactly the right moment, after the diff has been applied. The code that calls submitList also already holds the fragment. So I can drop the recyclerView field, the attach and detach overrides, onCurrentListChanged, and the imports they needed. The same re-check then goes into the caller's commit callback: the DispatchingObserver branch calls FragmentObserver(2, liveFeedFragment) with the selected item's value, FragmentObserver case 13 calls TypedObserver(11), and UiObserver case 1 calls FilterStateObserver(1). This also lets FilterStateObserver lose its watching and last state.

One difference to check: onCurrentListChanged ran on every list change, but the callback runs only for submitList calls that pass it. I still need to check for other places that submit a list. A test should load a page after the load state arrives and confirm the list becomes visible. It should also load an empty page and confirm the empty view shows.